The plan calculator screens read their input fields, build dialogs and intents, and show alerts through a shared helper. Its methods have single-letter names like f, h, j, i, v and r. Call sites give no hint of what each call does, for example whether a field is parsed as an int or a long. Give the helper and its methods descriptive names across all screens, with behaviour unchanged.

Today the NiveshPlus activity imports qG and calls qG.f on initialSumAssuredInput, growthSumAssuredInput and termField, and qG.h on inputPremiumPerYear. Other screens use the same helper. From how results are assigned, f probably reads an int from a field and h a long. In the other screens, j returns a view from a dialog layout, i builds a typed intent, v writes the age into a field and r shows an alert. None of that can be read from the names, so every call site needs a comment or a lookup.

I'll rename the class to AppHelper and the methods to readInt, readLong, dialogView, typedIntent, setAge and showAlert. Argument order stays the same, so each call site only needs the import, class name and method name updated. Adding wrappers and keeping the old names would leave two spellings of the same helper. The empty-field guards, like the length check before readLong, stay where they are. Every screen that imports qG has to move at once, or the build breaks. A quick check on each screen should confirm that the parsed values and the dialog and share behaviour are unchanged.